In the live list, when the final page of data leaves an incomplete row of one or two items, that row never shows up, so the last streams are missing from the list. Separately, when a refreshed result set is exactly as large as the cached one, the new data is not handled as it should be. The last partial row should appear, and equal-size refreshes should be processed.

Items are grouped into rows of three in threeLiveInfo (left, middle, right). After the loop, when lastData is false and right is null, any left or middle item goes into NearbyController's store so the next page can prepend it. When lastData is true, nothing happens, so a partial row on the final page is dropped. I want the else branch of the lastData check to emit that row when left is non-null, building an ItemTypeData the same way full rows are probably built: the type index from ParseData.typeList.indexOf(2000), data set to threeLiveInfo, and id set to this.id. A left-null row means there is nothing pending, so it should not be emitted. I should also check whether the row renderer handles null middle or right.

In the cache merge, the branch that clears data and appends tempData past cacheList.size() runs only when the cache is strictly smaller. I am widening the check to <=. When sizes are equal, subList(cacheList.size(), tempData.size()) is an empty range, so data just ends up cleared. That is probably intended, but I should confirm what the other branch did for this case. Tests should pin down: a final page with one or two leftover items shows a partial row, and equal-size refreshes give an empty delta.